A user who cancels a card distribution has nowhere on the device to keep that cancellation until it is sent. Cancelled card distributions should be stored locally in the pit-2 database, then submitted to the backend for the session's country and item type. Once a cancellation is sent, it should be removed from the device.

PIT2Database already hands out one abstract DAO accessor per table, such as deviceDailyCounterDao. There is none for the canceled_distribution table, so the cancel-card flow has no access to that storage. I am adding a CanceledDistributionDao interface with insert, which returns the new row id, and delete, which matches on id, plus an abstract canceledDistributionDao() accessor on the database. Room's PIT2Database_Impl also has to change: it needs a lazily created, synchronized CanceledDistributionDaoImpl field and a dependency-map entry, the same pattern the other DAOs follow. Inserting with a null id lets SQLite assign one.

The repository inserts the cancellation and copies the returned id back onto the item. After a send it deletes the row by that id, so an item that never got an id would delete nothing. The table registration and the entity schema probably need a look too. A Robolectric test should sign in a Guatemala user against the stub backend, record a cancellation, submit it, and check that a readiness token comes back and the row is gone.